Tapping Follow on a profile in a recommendation section of the list does nothing today. The only click action this file has shares or otherwise acts on a feed post. The tap should follow the profile through the section's follow handler, given the recommendation's key and the profile's id.

Right now ReactionLambda is a zero-argument callback bound to a FeedPostUiModel. When invoked, it calls onShare with the post's id if the post's canShare is set, and onOther with that id if it is not. Then it returns Unit.INSTANCE. ComposeContentLambda7's default item kind, which is the list of recommended profiles, needs a Function0 to hand to FlowUtils.ChoiceButton as the follow action for each profile. No existing lambda carries the recommendation and the profile together. I could write a separate class. Instead I'm reusing this one with a second constructor that takes a Function2 follow handler, the ProfileRecommendationUiModel and the ReasonOption. That constructor chains to the post constructor with nulls.

invoke then branches. If onFollow is non-null, it calls the handler with recommendation.key and profile.id and returns early. If it is null, the existing post path runs unchanged. The catch is that a follow-built instance has a null post, so the null check must come before post is read. A test should check two things. A follow instance invokes the Function2 with exactly the key and the id and never touches post. A post instance still shares or falls back to onOther according to canShare.